The application class still reaches its shared services through getter-style calls on AppServiceLocator: getMetronome(), getTunerWidget(), getClockProvider(), getTuningStore(), getWaveformEditor() and getServiceLogger(). The locator now exposes these services as Kotlin properties, and other callers are moving to that style, so this file no longer matches the locator's surface and can fail to compile. The file should use the locator's current form while keeping the same behaviour: metronome start, widget mute and tracking, the premium checks, consent initialization, level-chord storage and the unlocked-level filter.

Right now this file reaches every locator dependency through explicit function calls on AppServiceLocator. onBeatHandled starts the metronome through getMetronome() when the beat is enabled. setMuted and isPlaying go through getTunerWidget(). The stop path and MetronomeEnabledChecker ask getClockProvider() for isPremium(). InitializationChecker compares getTuningStore().status with INITIALIZED_5. LevelChordStore forwards all three of its operations to getWaveformEditor(). The level filter negates getServiceLogger().isUnlocked(level). createSettingsBridge hands getMetronome() to AdsInterstitialController. None of this logic is wrong. The only problem is how each dependency is named.

The locator is being reshaped so that its services are Kotlin properties. Callers elsewhere are switching from getX() to plain property access, such as tunerLayout and clockProvider in the managers setup and applicationContext in the factories. Java callers go through AppServiceLocator.Companion.getApplicationContext(), so the locator is probably a class with a companion object. From Kotlin, a property cannot be called as getMetronome(). The compiler insists on property syntax, so every call site in this file has to become AppServiceLocator.metronome, .tunerWidget, .clockProvider, .tuningStore, .waveformEditor and .serviceLogger.

I could keep the old function names as thin wrappers on the locator so this file stays untouched. I don't want that. A Kotlin function named getMetronome() next to a property named metronome would clash on the JVM signature, and two ways to reach the same service would work against the move other callers are making. Switching these call sites is mechanical and keeps the file in step with everyone else.

I need to keep every expression around the accessor exactly as it is: the negation in the level filter, the equality against ConsentManager2.ConsentStatus.INITIALIZED_5, the null-safe currentActivity?.let in stop, and setTrackingEnabled(muted) after the widget configuration. One thing still needs a look. The old getters may have built or cached their instances differently from the new properties, and metronome is read in two places: createSettingsBridge and the beat callback. If the property builds a fresh instance on each read, the controller and the callback could end up holding different metronomes. I should confirm the property returns a single shared instance before relying on it.

For tests, compiling is the first check. After that, the behaviour worth pinning is that isAvailable mirrors isPremium, that isInitialized is true only for INITIALIZED_5, and that LevelChordStore passes getValue, contains and putValue straight through to the waveform editor. Beyond that, I want the filter to accept only levels that are not unlocked, and onBeatHandled to start the metronome only when beatEnabled is true while still returning false.